When the app opens a URL through ActivityLauncher, it currently shows the landing-page web view from the miui zeus SDK. We want these URLs to open in the app's own in-app web view screen, so the browsing experience and behaviour are under our control rather than the SDK's.

Right now the URL-opening method in ActivityLauncher gets the context from AppGlobals.getContext(). It builds an Intent aimed at com.miui.zeus.landingpage.sdk.activity.WebViewActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts the url into an extras Bundle under a key that HexDecryptUtils produces. The only coupling to the SDK here is the target class and its import. So the smallest change is to point the Intent at our own activity in com.selnobex and leave the flag, the Bundle and the success/try handling as they are. Rebuilding the launch logic is not needed.

The new activity has to live elsewhere and be declared in the manifest. It must also read the url from the same extras key, because this code keeps writing that key. I should check whether the SDK activity got other extras further down this method, and make sure the new screen copes with all of them. A test should confirm that the launched Intent resolves to the new class and carries the url unchanged.